The bot-answer DAO's transactional write callable still uses the placeholder database and statement types `persistence.SupportDatabase` and `sqlite.SqlStatement`. It does not line up with the Room API that the DAO and the shared statements are moving to. The types should match `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement` so the DAO layer compiles consistently and behaves as a normal Room DAO.

Right now `TransactionalUpdate` picks a shared statement by kind: `deleteAllStatement` for 0 and `clearPinnedStatement` otherwise. It reads `dao.database` into a `persistence.SupportDatabase` local and holds the statement from `acquire()` as a `sqlite.SqlStatement`. It acquires before `beginTransaction()` so that the outer finally can give the statement back even when beginning the transaction or the update throws. The neighbouring DAOs and statement classes are switching to `RoomDatabase` and `SharedSQLiteStatement`, with `acquire()`/`release()` and `createQuery()`. This callable's local types would then no longer match what `dao.database` and `acquire()` return.

The fix is type-only. I change the imports and the declared types of the database and statement locals in both branches to `RoomDatabase` and `SupportSQLiteStatement`. The acquire-before-transaction ordering and the outer release stay as they are. I keep the local named `supportDatabase` to avoid churn. The DAO's `database` field probably needs to be typed `RoomDatabase` as well, which I still need to confirm. A test should check that both kinds commit their update and that the statement is released even when the update throws.